Time math across the app is written as raw millisecond products such as 1000 * 60 * 60. The countdown to tomorrow in the main activity, the user-lifetime day count, and the updater's daily job period all do this. These are hard to read and easy to get wrong. The goal is self-describing platform time constants instead, with no change in behaviour.

In Main2Activity's countdown, onTick splits millisUntilFinished into seconds, minutes and hours. It divides by 1000, 1000 * 60 and 1000 * 60 * 60, then takes the result modulo 60, 60 and 24. The magic products hide their meaning, and elsewhere they needed comments to explain them. I plan to use Android's DateUtils constants (SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS) rather than local named constants. They are already in the framework, they say exactly what they are, and they are longs, which removes any worry about int overflow. That worry is not real in the other spots that compute a full day. The modulo and the cast to int stay as they are. For the seconds line, the int cast still applies before the % 60, so the output is unchanged.

This activity needs the android.text.format.DateUtils import. UserManager's lifetime-day division and UpdaterService's setPeriodic get the same treatment, and their explanatory comments about 86,400,000 ms can go. A test should pin down that a fixed millisecond value, for example just under a day, still formats to the same HH:MM:SS string.